The test classes have each grown private copies of the same small helpers. Opening a book page and waiting for its title, finding a fragment of a given type in an activity, getting or clicking a laid-out list row, building an intent for an activity, and reading the reader's pager title all exist in several places, and some of the copies have drifted apart. These helpers should live in one place that every test shares, so that a fix or tweak to one of them reaches all the tests and the test classes stay focused on what they exercise.

ReadingTest keeps its own bookPage, fragment and clickRow. Its clickRow scrolls to the position, lays out the list through rows, and then clicks the view holder's item view. CommentTest has the same bookPage and its own copy of pagerTitle, and WritingTest, DiscoveryTest, AccountTest and StartTest each repeat fragment, row, clickRow or intent. The copies have drifted. ReadingTest's fragment goes through fragmentOrNull and assertNotNull. WritingTest's walks the support fragment manager and throws an AssertionError. CommentTest's row skips the layout step entirely. I want a single public static version of each helper in AppTest, and I'll delete the private copies.

For fragment, I'll keep the WritingTest form: scan getSupportFragmentManager().getFragments() and throw when nothing matches. It takes FragmentActivity, which also accepts the AppCompatActivity that ReadingTest passes. ReadingTest's other callers of fragmentOrNull still need a look, but that helper can stay where it is. I won't move pagerTitle into AppTest, because it relies on ReadBookAdapter and the reader's pager, which belong to reading. I'll make ReadingTest's copy package-visible and have CommentTest call ReadingTest.pagerTitle. CommentTest's copy also returned null when the pager had no adapter or no pages, so I need to check that currentPagerPage guards those cases the same way.

The shared clickRow lays the list out and clicks, but it no longer scrolls. ReadingTest's chapter tab could need a row beyond what is laid out, so readFromChapterTab should call scrollToPosition(index - 1) itself before clickRow. I also need to watch the imports. CommentTest no longer needs Intent or ReadBookAdapter, StartTest loses Intent and RuntimeEnvironment, and AppTest gains Fragment, FragmentActivity and BookActivity. Once all this is done, the existing suites should pass unchanged. The chapter-tab reading test in particular has to pin down that tapping a later chapter still opens the right one.